After the user accepts the privacy terms, the app starts its other SDKs but never starts the chat SDK. The IM core service and its configuration are missing, so chat login and server resets have nothing to run on. The chat SDK should be initialised together with the rest at that point.

Inside AppLifecycleCallbacks, the privacy-accepted path initialises WebViewBridge, SocialSdks and the expand listener. It then sets PELMELIXCallback's msgCallback to a ChatMessageReceiver, runs PlayerInitTask and removes itself as a privacy callback. Neither PelmeLixManager nor ChatSdkConfig is initialised anywhere along this path. The login flow's chat login and resetMtServer depend on the IM core service, so they probably fail or do nothing when it has not been started. An account switch restarts the core service and its config, and that also assumes both were set up once.

I'll call PelmeLixManager.init and then ChatSdkConfig.init with App.getApp(), right after the expand listener is registered and before the message callback is installed. That way the core is up before anything routes messages through it. Keeping the calls behind the privacy gate matches how the other SDKs start. A test should check that after consent the IM core service exists and a chat login can reach it. The new call-screen tests call PelmeLixManager.init the same way the app does.